The screen for editing a group's introduction opens with an empty text box, even when the group already has an introduction, so editors must retype it from scratch. It should open pre-filled with the current introduction. Separately, opening the screen with no group information loaded should not crash.

In onFindViews, the editor is created and the creator id is read straight from groupInfo.getCreator(). A missing groupInfo throws right there. In the "edit_group_introduce" branch the code sets the title to R.string.group_introduce and sets editable when the creator matches getAppContext().getUserNo(). Then it sets the length filters. Nothing ever puts the existing intro into contentEdit, so the field always starts blank. I guard the creator lookup so a null groupInfo gives 0, which cannot equal a real user number, and editable stays as it was.

Inside the intro branch, I set contentEdit's text to groupInfo.getIntro() only when groupInfo is non-null and the intro is not empty. I use the lib StringUtil.isEmpty for that check. I do it before setFilters, so an intro longer than the limit is still loaded in full. Whether that matters needs a look. A test should cover three cases: a group with an intro shows it pre-filled, an empty or null intro leaves the field blank, and a null groupInfo opens without a crash and without editing rights.